The download service is hard to read because its key fields and locals have one- or two-letter names. The static listener list is `os`, the main-thread handler is `h`, the unzip result is `ss`, and throwaway locals are `p` and `d`. Anyone reading the callbacks has to keep looking back to work out what each one is. These should be renamed to descriptive names without changing any behaviour. The shared test setup resets the service's static state by field name, so it has to keep working after the rename.

The service keeps a static `List<Object> os` of download listeners. `setO` adds an object only when `indexOf` returns a negative value, and `remove` deletes by index when the object is found. `onCreate` lazily creates the list alongside `downLoadMediaSparseArray`. Every status change is wrapped in a `Message` from the `Handler h`. That handler's `handleMessage` walks `os` and calls `down` on each entry that is an `IDownLoad`. The unzip thread stores the result of `Gw1.updateUnzRepath` or `Gw1.unzRepath` in `int ss`, and `onProgress` works on a local `BaseDownloadBean d`. None of these names says what the thing is. That matters most in the callback code, where `h`, `ss` and `d` show up far from where they are declared.

This is a naming problem, not a logic problem, so the fix is a straight rename. I'll use `listeners` for `os`, `handler` for `h`, `unZipResult` for `ss`, `index` for `p`, and `bean` for `d`. `unZipResult` matches the existing `setUnZipResult` setter it feeds, so it reads naturally at the call site. I'm not restructuring the message flow or touching method signatures, and I'm not retyping the list to `List<IDownLoad>`. Retyping would change what `setO` accepts and would need a look at every caller, which is more than a readability pass should do. The public method names `setO` and `remove` are used by callers outside this file, so I'm leaving them as they are.

I need to keep the int type in `remove`. `index` stays an `int`, so `listeners.remove(index)` still resolves to the `remove(int)` overload, just as `os.remove(p)` does today. If it were boxed, it would silently call `remove(Object)` and do nothing. I also need to check for shadowing. The anonymous `Runnable` and the callback object refer to `handler` through the enclosing instance, so I should confirm there isn't already a field or local called `handler` or `bean` in those scopes. `onProgress` already has a parameter named `id` that hides the field `id`. The rename doesn't touch that, and I'm keeping the existing `get(id)` lookups exactly as they are.

The one dependency outside this file is the test base. `AppTestBase` tears down static state through `clearStatic(DownloadService.class, "os")`. That helper looks the field up by its string name, so the compiler won't catch the rename. Left as it is, teardown would probably fail on a missing field, or leave stale listeners behind between tests. It has to change to `"listeners"` along with this rename. `downLoadMediaSparseArray` keeps its name, so that call stays the same. It's worth searching the project for any other reflective or string-based references to `os` or `h` on this class. A rename tool won't update those.

The log line in `setO` keeps its tag and message text and only reports `listeners.size()` instead. The error strings, the state values passed to `setState`, and the order of operations in the unzip path all stay the same. That order is: delete the archive, check the result, update `AppConfig`/`DBManager`, post the message, then clear `id` and the app's download book id.

For tests, the existing suite should pass unchanged once the teardown string is updated, and that run checks the reflective lookup. What I want the tests to pin down is this. Registering the same listener twice leaves one entry. Removing a registered listener stops it from getting further `down` calls. A progress update, a failure, and a finished unzip each reach every registered `IDownLoad` with the right bean. Static listeners must not carry over between tests, which confirms `clearStatic` really finds `listeners`.